When a download fails, the AudioCache ERROR broadcast puts the error message in the FILE extra. A listening player therefore cannot tell which track failed. The broadcast should carry the failing track's URI under FILE and the message separately, so clients can mark the right item as failed.

In the download error path, AudioCacheService builds the AudioCache.broadcast.ERROR intent and puts errorMsg under the extra FILE. Receivers keyed on FILE get message text where they expect an identifier. I'll put fromUri under FILE, which restores its meaning, and move the text to a new ERROR_MESSAGE extra. I considered keeping the message under FILE and adding the URI under a new key instead. That would keep a misnamed extra forever, and other senders probably use FILE for the file. Any receiver that currently reads FILE as a message still needs a look and an update. The other branch, which calls sendError(), I'll leave alone.

Separately, NetworkUtils and AudioCacheMap are given no Context and rely on AppContext, so onCreate has to call AppContext.set(this) before anything reaches them. A test should force a download failure against the loopback server. It should assert that ERROR carries FILE equal to the requested URI and a non-null ERROR_MESSAGE.